In the World class, the two methods that spawn a zombie in a free window keep the chosen window index in a local variable called `ply`. The name says nothing about what it holds, and it clashes with the Spanish naming used everywhere else in the class, for example `lista_zombies` and the comments about "ventanas". Anyone reading or changing the spawn logic has to work out that `ply` means a window slot. The variable should have a name that says it is a window, and the spawn behaviour must stay exactly as it is now.

Both spawn methods work the same way. Each one first checks that `countZombies()` is not 8. It then picks a random index with `random.nextInt(8)` and keeps re-rolling, printing "repetido", while `lista_zombies` at that index is still `vivo`. When it finds a free slot it sets that zombie to `vivo`. The duration is 2 when `elapsedtime` is under 40 and 1.5f otherwise. The first method makes it type 3 with a 1 in 5 chance and type 1 otherwise. The second always uses type 2. Both then call `setBound()`. The index is used in about ten places per method, and all of them call it `ply`. The comments already speak of windows, so the name and the meaning have drifted apart.

I'm renaming `ply` to `ventana` in both methods. It matches the Spanish comment above each block and the Spanish identifiers in the class. I considered pulling the duplicated random-free-slot selection into a shared helper, since the two methods clearly invite it. That would be a structural change with its own risk, and it isn't what this readability fix needs. I'm also not touching the `Random` instances or the busy-loop re-roll, even though both could be tidied.

The name is local to each method, so nothing outside is affected. I still need to check that neither method already has another local or parameter called `ventana` that would shadow or clash with it. I also need to check whether the class has a field called `ventana`, because a local of that name would hide it inside these methods. Every use inside each method has to be renamed together, including the `while` condition and the re-roll assignment. A missed one would either fail to compile or leave a stale reference.

Since behaviour must not change, any existing tests for spawning should pass untouched. A useful test fills seven of the eight slots, calls each spawn method, and checks that the one free slot becomes `vivo`. It should also check the expected `zombie_type` (always 2 for the second method) and a duration of 2 or 1.5 depending on whether `elapsedtime` is below 40. A second test confirms that nothing happens when all eight zombies are alive.